When a merchant photo upload in ShanghuPhotoActivity succeeds, the app is supposed to close the whole stack of screens that led to it. Today that cleanup still points at the old photo and licence screens, AmountPhotographActivity, LeaseAgreementPhotographActivity, BusinessLicenseRegistrationNumberActivity and BusinessLicenseAndLeaseAgreementTypeActivity. The newer lease-agreement photo screen and the certificate-information screen that replace them are left open. After a successful upload, every screen in the current flow should close so the user is not sent back into a stale form. The behaviour should also match the other upload screens.

In the success branch of the upload callback in ShanghuPhotoActivity, where initResult[0] equals "0000", the code finishes a series of activities through their static self-references, each behind a null check. The list still has the legacy classes: AmountPhotographActivity, LeaseAgreementPhotographActivity, BusinessLicenseRegistrationNumberActivity, and the static business-licence reference on BusinessLicenseAndLeaseAgreementTypeActivity. It already handles AmountPhotograph_NEWActivity, SelectPictureActivity, IncreaseAmountListActivity and InputUpgradeCodeActivity. The flow has moved to LeaseAgreementPhotograph_NEWActivity and CertificateInformationActivity, and neither is finished here. So after a successful upload those screens probably stay on the back stack.

The same success-cleanup block is copied into several other upload screens. These include LeaseAgreementPhotograph_NEWActivity itself, ZiZhiUploadActivity and IncreaseAmountDetailActivity, and all of them are being brought onto the same set. A shared helper would reduce the duplication. However, each copy holds a slightly different list, for example InputUpgradeCodeActivity here and ElfGivingActivity elsewhere. Pulling them together is a separate refactor, so I keep the local pattern and only swap the targets.

In this file, the old lease-agreement check becomes a check on LeaseAgreementPhotograph_NEWActivity.leaseAgreementPhotographActivity. The BusinessLicenseAndLeaseAgreementTypeActivity check becomes CertificateInformationActivity.certificateInformationActivity. The AmountPhotographActivity and BusinessLicenseRegistrationNumberActivity checks go away with nothing in their place, because the existing AmountPhotograph_NEWActivity check already covers the amount screen. The imports follow: the four legacy imports come out, and the two new classes are imported. I need to confirm that CertificateInformationActivity really exposes a static certificateInformationActivity field that it sets in onCreate. I also need to confirm that it clears the field when it is destroyed. If it does not, the null check could call finish on a stale instance. That would probably be harmless, but it is worth a look.

Every call stays behind its own null check, so any screen that was never opened in this session is skipped. The rest of the success branch does not change. A test should go through the new flow, passing the certificate-information and new lease-photo screens, complete the upload with a "0000" result, and then assert that those activities are finished and that pressing back does not return to them. A second test should show that a non-success result leaves them open.